The voting UI tests keep repeating the same boilerplate. Several of them wait by hand for the overlay dialog's success view after a vote, and then fetch the like dialog. Expected strings are built with activity.getString throughout. The same sequences turn up in KsaTest, DemoTest, BallotTest and CandidateDialogsTest, which makes the tests noisy and easy to get out of step. The tests should read as short scenario steps, and what they check should not change.

In KsaTest the vote flow looks up the "OverlayDialog", waits until its success view is VISIBLE, taps next_button, then looks up the "LikeDialog" and taps sad_button. DemoTest and BallotTest do the same, and BallotTest also repeats startLoggedIn, openMeeting and openBallot. Every expected resource string goes through activity.getString. I want the shared base, VotingTestBase, to carry these steps. I'll add a str helper for resources with format args, and a succeeded() helper that waits for the overlay's success state and returns the OverlayDialog, so BallotTest can still tap bulleten_container on it. Other tests just tap next_button on the result. The like dialog is looked up inline at the point it's tapped. Doing this in the base class beats per-test private helpers like CandidateDialogsTest's openFreshBallot, because that one was already drifting into a copy of the others.

Order matters. In KsaTest the MeetingsFragment check sat between the success wait and the next_button tap, and it now comes after the tap. It probably still holds, since the overlay sits over the fragment, but I should check that tapping next doesn't navigate away first. For str the format args must pass straight through, such as vote_count_ksa with 3, 3 and ksa_load_error with the formatted date. Once everything passes, I'll drop the unused imports, like OverlayDialog in DemoTest. The tests themselves are what pin this down: the same assertions on like values, fragments and status text must still pass.